The books-boxes listener interface is moving from onBooksLoaded/onBooksError to onBooks/onError, to match the naming used by the other request callbacks. This request listener still calls the old names, so it no longer lines up with BooksBoxesListener and needs to call the new methods.

Right now BooksBoxesRequestListener.onSuccess casts the data to BooksBoxesWrapper. When the wrapper is null it hands a server_error string to callback.onBooksError, and otherwise it passes the wrapper to callback.onBooksLoaded. Its onError ignores the server's text and reports the same fixed server_error message. The listener methods are being renamed to onBooks and onError, as BooksBoxesOwnerListener and the new BooksBoxesCallback already use. Until this class follows, it probably won't compile against the interface. The fix is a straight rename of the calls. Keeping the old names alongside the new ones would leave two parallel APIs for no gain.

Behaviour stays exactly as it is. A null payload still counts as an error, so onBooks never gets null, and the fixed message still wins over the server's text. The comment that mentions the old method needs updating as well. Any other implementers or callers of BooksBoxesListener still need a look. A test should check that a null payload goes to onError with the server_error string, that a non-null wrapper reaches onBooks, and that onError always delivers the fixed message.